The schema hook that splits generic resources such as Events, TaxLines, LineItems, Transactions and CustomAttributes into concrete per-parent resources decides which keys to expand with its own name-matching helper. The rest of the connector code uses a mix of near-duplicate case-insensitive string helpers spread across several utility classes. This makes it hard to tell whether these comparisons behave alike. I want every place that compares names without regard to case, including this expansion logic, to rely on one shared comparison. The set of resources each key expands to must stay exactly the same.

Right now `expandQueries` picks its branch by calling `ConnectorUtils.nameMatches` with the incoming key and one of the literals "Events", "TaxLines", "LineItems", "Transactions" or "CustomAttributes". Each branch clones the builder and emits fixed resources. Events becomes five resources (CompanyEvents through OrderEvents). TaxLines becomes the two draft-order variants plus OrderTaxLines. Transactions and CustomAttributes add their order and draft-order variants with pagination or possible-path attributes. The branch bodies are fine. The only thing in question is the predicate that chooses among them.

The wider problem is that the codebase has several helpers that all mean "same text, ignoring case": `TextUtil.equalsIgnoreCase`, `Utils.equalsIgnoreCase`, `Utilities.equalsIgnoreCase`, `ConnectorUtils.textEquals`, `ConnectorUtils.equalsText` and this `nameMatches`. I am moving them all onto `ConnectorUtils.equalsIgnoreCase`. The name says plainly what the comparison does, and there is then one implementation to reason about. I could instead keep `nameMatches` and forward it to the shared method, but a name-specific alias would invite the same drift again. Rewriting the call sites is cleaner. The same consolidation covers the other helpers in other classes, such as `contains`, `isEmpty`, `normalize` and `getMessage`, and those call sites need updating in the same pass.

Before swapping, I need to confirm that `nameMatches` really did a plain case-insensitive equality. If it normalized anything else, such as underscores or whitespace, a key that used to hit a branch could fall through to the default path and silently lose its expansion. I think it probably did not, but it needs a look. Argument order is inconsistent in this method: the key comes first for Events, TaxLines and LineItems, and second for Transactions and CustomAttributes. That is harmless only if the shared comparison is symmetric, which I should check. I also need to check how it treats a null key. It should return false, not throw, so an absent name still falls through all branches.

A test should call `expandQueries` with each of the five keys in mixed case, such as "events", "TAXLINES" or "transactions". It should assert the exact resource names produced: five for Events, and DraftOrderLineItemTaxLines, DraftOrderTaxLines and OrderTaxLines for TaxLines. For OrderTaxLines and the CustomAttributes variants it should also check the `other:possiblePaths` attribute. It should cover a key that differs by more than case, for example "Event", and confirm that no expansion branch is taken.